Two DTD-version helpers in the Util class throw a StringIndexOutOfBoundsException when a public ID has no "/" after the version token. They should return the default version instead of crashing on such IDs. Separately, the resource-to-string reader never closes its stream, which leaks a handle on every call. That should be fixed too.

Both version-extraction methods locate `lastTokenIndex` and then call `externalId.substring(lastTokenIndex, externalId.indexOf("/", lastTokenIndex))`. When no slash follows that index, `indexOf` returns -1, and `substring` throws. I keep the `indexOf` result in a local `slashIndex` and assign `dtdVersion` only when it isn't -1. Otherwise the method returns whatever `dtdVersion` was initialised to earlier, which is probably a default. That seems better than guessing a version from the end of the string. I apply the same guard to both copies of the logic, since they share the flaw.

The resource loader wraps its `InputStream` in an `InputStreamReader`, reads the whole thing into a `StringBuffer`, and returns without closing it. I put the read loop inside try/finally and call `isr.close()`, which also closes the underlying stream. A null `is` from a missing resource still fails when the reader is constructed, before the try, so that behaviour doesn't change. Tests should cover a public ID with no trailing slash, which should return the default version, and a normal ID, which should still return the extracted version.